The search history's flow layout works out its row count and row heights again by copying the parent's row-filling logic, and it reads the spacing attributes again by raw styleable index. These copies can drift from how the parent actually lays out. The two-row limit should use the parent's real rows and spacing.

Right now FlowLayout keeps horizontalSpacing, verticalSpacing and its rows list private, and FlowRow.rowHeight is private too. So SearchFlowLayout gets the attributes again through obtainStyledAttributes with hard-coded indices 4 and 0. It also replays the row-breaking rule in its own onMeasure to get rowHeights. If the parent's fitting rule ever changes, the overflow check and the clipped height no longer match what is drawn. The same happens if the parent stores spacing differently, for example with float truncation. I would rather expose the parent's state than keep a second copy of the algorithm.

The smallest fix is to widen visibility. The spacing fields and rows become protected so subclasses can read them, and rowHeight becomes public so the subclass can reach it on FlowRow. The subclass can then compare rows.size() to LIMIT_LINES and sum rows.get(i).rowHeight. This only works if the parent fills rows during super.onMeasure, before the subclass reads them. I should check that rows is cleared on each measure pass. A test should pin the overflow flag and the limited height at exactly two and three rows.